The shop screen's state reducer copies the bottom-panel data from a shop using a free helper that takes the shop as an argument. This reads awkwardly next to the rest of the reducer. It should read as an operation on the shop itself, with the same resulting state.

In ShopPresenter's reducer, two events rebuild bottomPanelData from the incoming shop. FavoriteChanged also sets changeFavorite, and ShopResult also replaces shop. Both call copyBottomPanelData(event.shop, previousState.bottomPanelData). The helper is shaped as a two-argument function, even though it plainly derives data from the shop and merges in the previous panel data. I want it as an extension on the shop type, so the call reads event.shop.copyBottomPanelData(previousState.bottomPanelData). Both branches should use the same form. Leaving one on the old style would be inconsistent.

The helper's definition has to change to an extension receiver. Any other callers, in this class or elsewhere, probably need the same update, and I still need to check for them. The behaviour must not move. That means the same fields copied, and the previous panel data still passed through when the shop carries nothing new. A reducer test should assert that FavoriteChanged and ShopResult produce identical bottomPanelData before and after.